The Job 18 test for a 成都 to 北京 search expects only G90 and G308. It should expect every train that day from any 成都 station to any 北京 station, including Z50, so the test checks the whole city-to-city search.

Right now searchListsTrainsAndSeatClasses picks 成都 and 北京 through the from_name and to_name city choosers. It then asserts that the train list has exactly 2 rows and that the screen shows G90 and G308. The doc comment describes the result as those two trains covering each way's stations. That wording does not say the search should cover every station in each city. Z50 probably runs between a different pair of stations in those two cities, so the test never checks whether it appears. I want the test to state the city-wide rule: 3 rows, with G90, G308 and Z50 all on screen.

I am keeping both the row count and the name check. The count catches extra or duplicate rows, and the names catch a wrong set of trains. The seat-class check still opens row 0 and expects 3 seat classes. Adding Z50 could change which train comes first, so I need to confirm the first row still has three classes. I am also rewording the doc comment to match the new expectation.